The TV guide has three gaps. It only ever shows one fixed window, with no way to look at yesterday or the coming days. The record button in the programme details sheet should act as "Record all", turning a rule for the programme's title on or off, but today it only handles the single airing. Setting "Remind me" also never asks for notification permission or exact-alarm access. On newer Android versions the reminder can then be saved but never fire. Users need to browse other days, record a whole series from the sheet, and get reminders they set.

In the guide screen, the category LazyRow is followed directly by the time header row and the grid, so there is nothing for choosing a day. I'll call GuideChips.DayTabs(viewModel, …) between the category row and the time header. The tabs run from Yesterday to six days ahead and choose the 36 h window the grid draws. The view model owns that window, so the composable needs only viewModel. I still need to check that switching days resets the shared horizontal scrollState sensibly.

In the details sheet, onRecord is a remembered ProgramRecordAction built with openPlayer and rootProvider. That is the single-airing path. GuideSheets passes onRecord to the "Record all" control, so I'll remember a RecordingActions instead, built from isRecording, viewModel, program, channel, messages and errorMessage, and it toggles the title rule. The remember key still checks openPlayer and rootProvider. That only causes extra rebuilds, so I'll leave it alone for now.

The reminder is the subtle part. onReminder toggles, so by the time it returns I can't tell whether it added a reminder or removed one. I'll work that out first from the composed hasReminder, along with the reminder-access state (messages, read through readBooleanSource), which covers the paid plan. Then I call onReminder and, only if a reminder was just set, ask for permissions. The launcher has to be registered during composition with rememberLauncherForActivityResult, never inside the click, so I get the LocalContext, register a RequestPermission contract with NotificationPermissionResult as its callback, and wrap both in NotificationPermissionRequest. That request skips the launcher below API 33 or when POST_NOTIFICATIONS is already granted, and goes straight to requestExactAlarmPermission. Otherwise it launches the permission prompt, and the result callback probably moves on to the exact-alarm step. The new onRemindMe goes to ProgrammeDetailsSheet in place of onReminder. It is rebuilt on every composition rather than remembered. That is cheap, though it may cause the sheet to recompose more than it needs to.

Edge cases: clearing an existing reminder must not prompt. A user without reminder access must not be prompted. Devices below API 33 must never see the notification dialog but still reach the exact-alarm step. A test should check these points. Setting a reminder with access on triggers the request. Removing one, or having no access, does not. With the permission granted, the launcher is skipped and the exact-alarm request runs. The sheet's record action toggles the title rule rather than scheduling a single recording. Choosing a day tab changes the window the grid shows.